A new command service is being built for single workflow executions. It needs to read one execution, edit its metadata, change its state, cancel it along with its unfinished tasks, and delete it once it has finished. At present the workflow execution query side can only list executions and report progress. It offers no way to load a single execution by guid with a chosen lock mode, and no way to check whether the requester may see that execution. Both are needed so that single-execution operations respect the same visibility rules as the listing, and so that concurrent edits serialize correctly.

Today WorkflowExecutionQueryRepository builds listings and progress views. It already filters executions by the protected entities the requester may see, through isUnrestricted, protectedEntityGuidsByExecution and a per-execution isVisible check. All of that works on collections, though. Nothing returns one WorkflowExecution entity, and nothing answers visibility for a single guid. The new WorkflowExecutionCommandService calls a find with LockModeType.NONE for reads and LockModeType.PESSIMISTIC_WRITE for updates, so the repository has to provide both.

I'll add get(guid, lockModeType) on top of entityManager.find with an explicit lock mode. A null lock mode is treated as NONE so callers can't trip over it. An unknown guid raises ApiException.notFound, with a message that names the guid, which matches the other repositories such as TaskRepository and ScheduleRepository. For visibility, I don't want the command side to reimplement the RBAC rules. So the single-guid isVisible short-circuits through isUnrestricted, and otherwise calls the existing per-execution isVisible with protectedEntityGuidsByExecution(List.of(guid)). That way one execution is judged exactly as list judges it. The alternative would be to run list with a guid filter, but that drags in paging and mapping the command path doesn't need.

The command service probably combines the two calls: get first, then isVisible, and if the execution isn't visible it reports not-found rather than revealing that it exists. That mapping still needs a look. Tests should cover these cases: an unknown guid gives not found; a null lock mode behaves like NONE; a PESSIMISTIC_WRITE find actually locks the row; an unrestricted requester sees everything; a restricted requester sees an execution only when one of its protected entities is visible, matching the result list gives for the same guid. An execution with no protected entities deserves its own case, since whatever the existing per-execution rule yields for it should carry over unchanged.